Across the app's activities and adapters, view lookups still carry explicit casts on every findViewById call, such as (Button) or (EditText). These casts are redundant now and clutter the code. The code should read cleanly without them, and the screens should behave exactly as they do today.

In the Contact activity's onCreate, edtMain, btnContact and menuBtn are each obtained through findViewById and then cast to EditText, Button and ImageView. The other screens do the same: Basic, Sett, Apps and the Grid adapter, including lookups made on a dialog or on an inflated row view. The casts are leftovers from when findViewById returned a plain View. With the generic signature that infers the type from the assignment target, they do nothing except add noise and lint warnings. That inference probably depends on the compile SDK being new enough, which still needs a look.

I'll drop the casts and leave the declared variable types as they are, so inference still produces the same type. I won't switch to view binding, because that would be a much larger change. Behaviour shouldn't change: a mismatched id would still fail at runtime, just at the assignment instead of the cast. Existing screen tests passing and a clean build are the check. While in Sett I'll also shorten android.widget.Toast.LENGTH_SHORT to Toast.LENGTH_SHORT.